The Contact form and the four Services forms (toga, venue, laptop, van) report success as soon as Send is tapped, before any mail has gone out. If sending then fails, for example because the mail login is refused, the user has already seen "Message sent!" or "Toga request sent!", and nothing corrects it. Each form should show its success message only once the mail is actually delivered, and "Email was not sent." otherwise, even after the user has left the form. Separately, a Services tab whose text cannot be fetched should say "Unable to load, please try again" and still offer its button.

Right now the tests assert each form's success toast straight after the click: "Message sent!", "Toga request sent!", "Booking submitted!", "Device booking request sent!", "Rent-a-Van request sent!". That only passes because the toast is raised at submit time, independent of delivery. The only failure case, the wrong SMTP password on Contact, has to poll with TestBackend.waitUntil for "Email was not sent.". This suggests sending already happens off the main thread, on a real thread that the test cannot control.

I want the success toast to come from the end of the send itself, so it only appears when GreenMail has accepted the message. The send will also go through the backend rather than through the app's own mail login. That is why the comment about GreenMail checking the login changes. The send will run as an AsyncTask. Once it does, the tests cannot assert a toast right after the click, and polling is a poor fit. It races a background thread, and it cannot show that the task still works after the form is gone. That is the case I care about, because every Services form pops back to ServicesFragment on submit, and Contact clears its fields.

So I will hold the tasks. ShadowPausedAsyncTask.overrideExecutor(tasks::add) in setUp collects every submitted Runnable into a list without running it. That lets each test first check that the screen has moved on: the fields are empty, or shown() is a ServicesFragment. Only then does TestBackend.runTasks(tasks, expected) run the tasks and wait for the expected toast. runTasks still needs writing in TestBackend. AccessibilityTest's bike mail needs the same treatment, with the executor override placed where it starts GreenMail. The mail body assertions stay after runTasks, because the message only exists once the task has run.

The failure test broadens. With the wrong password, Contact must say "Email was not sent." and never "Message sent!". After ShadowToast.reset, the toga form must say "Email was not sent." and never "Toga request sent!". GreenMail must end with zero received messages. The reset matters, since otherwise the second check would see the first toast. An edge case I need to handle in the app is that the result toast is raised after the fragment has been detached. It probably needs a context that outlives the fragment, or it will crash or stay silent. Running tasks only after the form is gone is what exposes this.

The other gap is loading the tab text. When the Services objects can't be fetched, the tab currently has no useful message. I want "Unable to load, please try again" in the content text view, with the button still there. The toga tab uses service_content_text_view and service_button. The van tab uses rent_van_content_text_view and rent_van_button, so the test checks tab 0 and tab 3 with their own ids after TestBackend.offline(). Those are the two layouts the tabs use, so between them they cover both.

What the tests should pin down is this. No success toast appears before delivery. Each form's own success text appears after its task runs, with the form already gone. Failure yields "Email was not sent." for both Contact and a Services form, and no mail arrives. An offline tab shows the retry text and keeps its button.